The date picker and text field models each accept two names for the same setting: label or placeholder for the hint, dateFormat, minDate and maxDate alongside their longer names, and textFieldType and text for the field's type and value. The duplicate names are being dropped so each setting has one name. The select-flight-to-change card must keep building the same date picker and airport field without depending on the old names.

Right now this view model builds its DatePickerModel with label = "", dateFormat and maxDate, plus minDate when the limits are updated. DatePickerModel maps these onto the canonical properties. Its hint is label.ifEmpty { placeholder }, and placeholder defaults to hint, which defaults to "". With an empty label the hint is therefore "", so passing hint = "" directly changes nothing. Once the aliases go away, instructionalMessage loses its default and has to be passed, so I give it "". I could keep the aliases as a thin compatibility layer. But two names for one setting, plus the rule that a non-empty label wins over placeholder, is exactly the confusion being removed. So every caller, including this one, moves to instructionalMessage, hint, dateFormatString, oldestPastSelectableDate and furthestFutureSelectableDate.

The null fallback stays: a missing furthestFutureSelectableDate still becomes DateUtil.futureDate(). The init path still sets no past limit. The airport field switches to type and value. It still copies airportCode.value once, and it still routes picker clicks to openExternalAirportPicker with the picker id and tripId. The other screens that build these models need the same renames. Anything else still using the old names will probably fail to compile and needs a look. A test should check that both model builders yield an empty hint, the given format, the expected past limit and the fallback future limit. It should also check that the text field has EXTERNAL_PICKER type and the airport code as its value.